The gallery's add-photo cell still sends its clicks through the shared MultiClickListener, in mode 2. That couples this listener to ImageAdapter's internals: its recyclerView, model, and activity. The gallery's add-cell behaviour should live with ImageAdapter, the way the channel tab's handling already lives in PoolTabAdapter. The shared listener should no longer know about ImageAdapter at all.

Today mode 2 of MultiClickListener casts target to ImageAdapter. It tracks the click as "photoComp" with ImageAdapterPhotoTrack on the adapter's recyclerView, then calls model.performSelect(). After that it hides the soft keyboard inside runCatching, so a failure there doesn't undo a selection that has already started. All of this reaches into the adapter's recyclerView, model and activity. Mode 0 already went through this move: its branch does nothing, and the class comment points to PoolTabAdapter. I'll do the same for mode 2 and leave an empty branch. Keeping the empty branch means a stray caller that still passes 2 doesn't fall through to the else branch, which would throw a ClassCastException casting to PoolAdapter. I'll also update the KDoc to say where the behaviour now lives.

The ordering has to be kept when this moves into ImageAdapter: track the click, then start the selection, then hide the keyboard with failures swallowed. A test should check that a click on the add cell still records "photoComp" once, calls performSelect, and survives a throwing InputMethodManager. Afterwards the Context and InputMethodManager imports, and ImageAdapterPhotoTrack, may become unused here and need a look.